Payment method codes (1 balance, 2 WeChat, 3 Alipay) are spelled out separately in each payment screen. PayActivity keeps its own private copies, and other screens compare against bare numbers. All screens should use one shared definition of these codes, so they cannot drift apart and the meaning of each code is clear wherever it is sent.

PayActivity defines private METHOD_WECHAT = 2 and METHOD_ALI = 3 and passes them to mApiInvoker.deposit. A comment explains they are the app's payment codes. CHOICE_WECHAT and CHOICE_ALI share the same comment, but they are a different thing: the values showRechargeChoiceDialog reports, 1 and 2. Elsewhere, VehicleIndentDetailActivity and BillPayOrderDetailActivity branch on literal 1, 2 and 3. The shared Constant class is becoming the home for such values, with PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY, so I drop the private METHOD_* fields and pass Constant.PAYMENT_WXPAY and Constant.PAYMENT_ALIPAY to deposit. Whatever else is still missing from Constant gets added there. I also trim the comment so it only describes the dialog choices.

I keep CHOICE_* local rather than folding them into the payment codes. They mean something different and their numbers do not match, so merging them would send the wrong code. The values sent to the server must stay 2 and 3. A test or manual check should confirm that deposit still receives 2 for WeChat and 3 for Alipay, and that choosing from the dialog still takes the right route.